Every caller of the JsonUtils parsing helpers has to cast the result to the bean type it just passed in, such as InvoiceAssistantBean. That is noisy and easy to get wrong. The helpers should return the requested type directly, so call sites read cleanly and the compiler checks them.

In this presenter, a successful response has its untyped getData() payload serialised with JsonUtils.objectToJson. It is then parsed with JsonUtils.jsonToBean(…, InvoiceAssistantBean.class), and the result is cast to InvoiceAssistantBean before it goes to setInvoiceAssistant. The cast is needed only because the helper probably returns Object, even though the Class argument already names the target type. The same pattern appears in many presenters: jsonToBean, getBeanFromJson, getStringFromJson and jsonToList with a TypeToken.

The better fix is to make the helpers generic in the type carried by the Class or TypeToken argument, so the return type is inferred. Keeping the casts would work, but a wrong cast would fail only at runtime, and each call site repeats the type. Dropping the casts changes no runtime behaviour. A null result still passes through unchanged, which matters where a caller checks for null, such as the StageInfoBean path. Once the helpers are generic, I remove the now-redundant casts in every caller. A test should confirm that jsonToBean returns an instance of the requested class, and that it still returns null or throws on bad input exactly as it does now.